The album click handler sets visibility using bare integers (4 and 0) with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so that the intent is clear without the comments.

Right now onItemClick starts the slide-down animation on albumLayout and calls setVisibility(4). It starts the slide-up animation on imageGrid and calls setVisibility(0). Comments are the only thing that say 4 means View.INVISIBLE and 0 means View.VISIBLE. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime. The album list still keeps its space in the layout, which is why it is INVISIBLE and not GONE. I'll keep a shorter comment that records that reason.

View is already used in the method signature, so this file probably needs no new import. The same cleanup is happening in other files, which swap layer types, gravity, layout sizes and window features over to named constants. No test needs to change. A check, if there is one, should only confirm that after a click albumLayout ends INVISIBLE (not GONE), imageGrid ends VISIBLE, and the title still shows the album name.